When an image share fails, the app can crash if the fragment has already been detached from its activity by the time the error callback runs. The failure path should still show the error toast and dismiss the progress dialog when possible, and must never crash.

Right now, the error handler inside ShareFragmentShareImageInlinedObserveOnceClosure logs the failure. It then calls shareFragment.requireActivity().runOnUiThread to show the "an error occurred" toast and to dismiss progressAlertDialog with dismissAllowingStateLoss. The callback is asynchronous, so the user may already have left the screen. In that case requireActivity() throws IllegalStateException, and an ordinary failure turns into a crash. The existing comment already takes care over saved state, but only for the dialog, not for the activity.

I'll read the nullable shareFragment.activity and run the UI block only when it is non-null. The same captured activity is passed to ToastHelper.show, so the value cannot change between the check and its use. If the activity is null there is no UI to update, and quietly skipping the toast and dismissal is fine because the error is still logged. A test should pin down two cases: with a detached fragment, a share error must not throw, and with an attached fragment, the toast appears and the dialog is dismissed.